The card delete click no longer builds against the updated use-case layer. The dependency holder now exposes its use case, scan type and action logger through getters rather than fields. The subscribe helper now also takes a progress type and a trailing boolean. The update use case now expects an optional typed photo id rather than its raw string. I want the delete click brought in line with these APIs while behaving as it does today.

Today the default branch of CardLayoutClickListener casts the owner to FenbeRaDependencies and reads useCase, cardScanType and actionLogger directly as fields. It unwraps fenbeRa.getPhotoId() to its raw string and wraps that with Options.ofNullable. It then calls ThreeParamUseCase.DefaultImpls.subscribe with four arguments and logs the delete afterwards. Those fields are probably now private properties reached through getters, and subscribe probably gained two more parameters. The other listeners I'm updating show the same pattern: getter access, and subscribe taking ProgressType.NONE plus true. I'll follow that pattern here so every call site agrees. I'm not adding an overload to keep the old four-argument form.

The photo id changes too. I'll pass the PhotoId object itself into Options.ofNullable, giving an Option<PhotoId>. This means the id is no longer unwrapped to its raw string. It also removes a subtle failure: if getPhotoId() itself returned null, calling getRawValue() on it would throw before the null check ever ran. I need to confirm that the use case's third parameter type really is Option<PhotoId> now.

The order stays the same: subscribe first, then log the delete. A test should check three things. A delete click passes the DELETE operation, the scan type from the dependencies, and an Option holding the PhotoId, which is empty when there is none. It should also check that logDelete runs once after the subscribe call.